The pairing loop in BiReactorByInputNodeModel opens row iterators on both input tables and never closes them. This happens whether the loop finishes normally, stops at the shorter table, or throws. Both iterators should always be released once the loop is done so that the tables' resources are freed.

Right now the method gets iterator from dataTable1 and iterator1 from dataTable2, both CloseableRowIterator. It walks them in step while both have rows. Nothing closes them afterwards. When the tables differ in length, the longer table's iterator stops partway through and is left open. Any exception thrown inside the long loop body also leaves both open. A closeable iterator probably holds file handles or buffers behind the table, so these leaks can build up over many executions.

The fix I want is a try block wrapped around the whole while loop, with a finally that closes iterator and then iterator1. I'm not using try-with-resources because the two iterators are already created before the loop. A finally leaves those lines and the long loop body untouched, and I won't reindent the body, to keep the edit small. One edge case: if iterator.close() throws, iterator1 is not closed. That is acceptable for now. A test should check that both iterators are closed when the tables have unequal lengths and when an exception is thrown mid-loop.